The store's lists do not know whether the user has bought prime. The launcher's settings already record that purchase, so the store should use it. Lists like the live wallpaper one can then show the prime mark, and users without prime can be sent to the prime screen.

Today, `KKStoreTabHostActivity.onCreate` sets the content view, finds `root_view` and calls `initStoragePaths`. Nothing in it looks at the purchase that the launcher's settings hold through `Themes.isPrimeUser`. The adapters built under the tabs, such as `LiveWallpaperAdapter`, have no prime state to read. Passing a flag down through each fragment and adapter constructor would touch many places. A single static holder that the lists read is the smaller step. I am putting it in a new class, `CoroutineUtils2`; the name is unclear but fits where the other helpers live. The activity assigns `isPrime` from `Themes.isPrimeUser(this)` each time the store opens, so a purchase made since the last visit shows up on the next open.

The assignment goes early in `onCreate`, just after `setContentView`. I still need to check whether any tab content inflated by `setContentView` reads the flag before that line runs. I also need to check whether the adapters read it at bind time rather than caching it at construction. The adapter changes go alongside this. A test should open the store once with prime recorded and once without. It should confirm the prime mark appears in the live wallpaper list, and that a user without prime who taps a prime item is sent to the prime screen.